Looking up batch groups by example ignores the college on the probe, so asking for one college's groups gives back groups from every college. The lookup should honour the probe's college, so that the groups listed for an organisation are only that organisation's own.

Today BatchGroupDAO.findByExample builds a criteria on BatchGroup and adds only Example.create(instance). Hibernate's Example matches simple properties and leaves associations out, so a college set on the probe never reaches the query. Any caller that sets the college to filter by it (probably BatchService.findByOrgId) gets groups from other colleges as well. The fix is to keep the Example and, when instance.getCollege() is non-null, add Restrictions.eq("college", ...) on the association. I am not switching to an HQL query the way other DAO methods use Query. This keeps the by-example behaviour for the other fields, and it leaves probes with no college unfiltered, exactly as now.

The restriction compares by entity identity, so the probe's college needs a usable id. A transient College holding only an id should probably be enough, but the caller still needs a look. A test should create a group for one college plus another group elsewhere. It should then assert that the lookup for the first college returns exactly one group, with the expected name.